The order snapshot payload no longer exposes its powder-bag count and fruit maps as public fields, so the order mapper no longer builds against it. The mapper should read these values through the payload's accessors, with the same display results as before.

Today the mapper reads `snapshotPayload.powderBags`, `fruitCounts` and `fruitsLegacy` as public fields. Those model classes are moving to accessor-based properties, and the nav handler and the media quota code switch the same way. So direct field access breaks here too. I could widen the fields again, but that would go against the move. Instead I switch each read to `getPowderBags()`, `getFruitCounts()` and `getFruitsLegacy()` and keep the surrounding logic as it is.

The behaviour to preserve:
- A null payload gives 0 powder bags.
- An empty `fruitCounts` falls back to `fruitsLegacy`.
- A null legacy map becomes `ImmutableEmptyMap.INSTANCE`.
- `isEmpty()` is still called straight on the `fruitCounts` result, so a null there would fail as it did before. I am not changing that here.

I also import `kotlin.Result.Failure`. Whether it is actually used elsewhere in this file still needs a look.

Tests should pin down those three fallback cases: a null payload, empty counts with a legacy map present, and empty counts with a null legacy map.